The app's networking code still depends on the okhttp helpers in the old valnerix baselib, while the presenters are moving to the mvpbase library's okhttp package. With two networking stacks in place, the token-lost and version-expired listener registered on the new library's OkHttpLib may never be called by the app's HTTP utility, so forced logout or upgrade prompts could silently stop working. The HTTP utility should use the same mvpbase okhttp classes as the presenters and keep forwarding those two events on the main thread.

Today OKHttpUtilImpl imports OkHttpLib, JavaCommonRequest and JavaCommonResponse from com.valnerix.baselib.utils.okhttp, and LogUtil from the app's own util package. When a response shows an expired token or version, synchronizeTokenLoseBack and synchronizeVersionLoseBack check OkHttpLib.getOnRequestListener() for null. If a listener is set, they post a runnable to the handler that calls onTokenLoseEfficacy or onVersionLoseEfficacy(t, d). Presenters across the app now import from com.zw.mvpbase.util.okhttp, so this utility needs to read its listener from that same library.

I am pointing the imports at com.zw.mvpbase.util (LogUtil, OkHttpLib, the request and response classes) and also bringing in IJsonResultListener, RequestBuilder and RequestType from its okhttp package. The new OkHttpLib is reached through INSTANCE, which suggests it is probably a Kotlin object without static accessors, so both the null check and the call inside each runnable go through OkHttpLib.INSTANCE. I could add static accessors on the library side instead, but changing the call site keeps the library untouched. I leave FileIOUtil on the valnerix import for now. Whether mvpbase has its own version still needs a look, and so does any other file still wired to the old OkHttpLib setup.

The behaviour should stay the same: one null check, then a handler post, then the same two callback methods. A test should register a listener on the mvpbase OkHttpLib, trigger each condition, and check that onTokenLoseEfficacy and onVersionLoseEfficacy(t, d) run on the main thread with the right arguments. It should also check that nothing is posted when no listener is set.